Every Robolectric test class in the app carries its own copy of a `waitFor` polling helper and its own two-line sign-out teardown. Some also repeat the same steps to add a test account and sign it in. These copies have already drifted apart. Most poll up to 200 times, one polls 100 times, and one polls against a 15-second deadline. The waiting and account handling should behave the same in every test and be maintained in one place.

Right now this feedback detail test defines a static `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 50 ms between checks, up to 200 times, then idles the looper once more. Its `@After` calls `LoginManager.getInstance().logout()` and then `MiAccountManager...signOut()`. BoardFragmentTest and DeliveryAddressFragmentTest have the same loop. ProductDetailFragmentTest stops after 100 tries, and WebViewRootFragmentTest uses a 15-second wall-clock deadline with 20 ms sleeps. The sign-in sequence in WebViewRootFragmentTest adds a test account, signs in, and runs `loginLocal` on its own thread. Other tests probably copy it too. I'm moving all of this into a shared `com.xiaomi.bbs.TestSupport` class with `waitFor`, `signOut`, `signInAccount` and `signInOnOwnThread`. Each test statically imports what it needs and drops its local copy, along with imports that are now unused, such as `LoginManager`, `MiAccountManager` and `BooleanSupplier`.

I'm choosing one shared class over a common base test class so each test keeps its own runner annotation and nothing depends on inheritance. The main risk is the timeout. Whatever bound the shared `waitFor` uses has to be at least as generous as the longest current one, which is the 15 s deadline, or the web view tests may start to flake. Shorter loops get a longer bound, which only costs time when a test fails. The shared `signOut` must keep the existing order, local logout first and then the account manager. After the switch the existing tests should pass unchanged.